The helpers in CompInfoBuilder that merge custom attribute groups into the component info list are hard to follow. Their local variables have opaque names: nlm, nlmli, nlm1, ss, sublL, and a temp that means a different thing in each of several loops. Anyone tracing how a custom group or item is placed has to keep decoding which object each name refers to. Please give these locals names that say what they hold, so the logic reads clearly. Behaviour must stay exactly the same: same grouping, same insertion positions, same output lists.

The merge method walks customAttrList. For each CompCustomInfo it checks with hasGroup whether a group of that name already exists. If one does, each CompCustomInfoItem goes into the existing group. Items with no cpk and no group AZkey are placed by name. Otherwise they are placed by the AZkey, or by a non-empty cpk, through findGroupIndex. If no group exists, a new CompInfoEntity is appended. The builder that produces customAttrList wraps each node that has children in a map keyed by pv. The multi-component builder builds CompInfoEntity groups directly and collapses multi-valued attributes into a "*多种*" item. The logic is dense, and the names make it worse. nlm is a CompCustomInfo in one method and a CompInfoEntity in another, nlmli is an item, and temp means an existing item in one loop and an existing entity in another.

The cause is only naming, so this is a rename and nothing more. I will use customGroup for the group being built or merged in every method, including the multi-component one. There it is a CompInfoEntity, but it plays the same role. Items become customItem, and that includes the local in createCustomInfoItem. The loop variable over existing items becomes existing and the one over CompInfoEntity becomes entity. ss becomes groupMap, sublL becomes children, and nlm1 becomes attrVal. Using one name per role across methods is the point: a reader moving between the builders should see the same concept under the same name.

The code suggests other tidy-ups, and I am leaving them alone on purpose. The AZkey branch computes key, then recomputes the identical expression inside the matching if. Collapsing that, or extracting the repeated CompInfoItem copying into a helper, would be reasonable. Either one would change code shape rather than just names, though, and mixing it in makes the rename harder to review. The same goes for the two insertion loops that differ in whether they break on the first pv match. Their comments describe that difference, and I keep both loops and their comments untouched. Changing that is a separate decision.

The real risk in a rename is collisions and shadowing. In the merge method, entry is already a local from the map loop, so I must make sure entity and existing do not collide with it or with anything else in scope. The two existing loops sit in sibling branches, so reusing the name is fine. In the multi-component method, attrVal must not clash with attrNode or the index i1. I also need to confirm that nothing outside these methods refers to the old names. They are all locals, so this should be contained, but the compiler will confirm it.

Nothing else in the project needs to change. Method signatures, field names such as mGroupName, mAZkey and mItemList, and the "※" marker strings all stay as they are. The comments mention pv, cpk and AZkey by field name rather than by local name, so they remain accurate.

For tests, behaviour should not move at all. A characterization test is what matters. It should feed a fixed set of custom groups through the merge path and compare the resulting entity list, order included. That set should cover a group matching an existing name, an item with a pv that matches an existing item, a cpk-keyed item, and a brand new group. It should also run a multi-valued attribute through the multi-component builder. If such a test exists, it should pass unchanged. If not, it is worth writing before the rename.